In LoginActivity, some local names are hard to read. The mhash value parsed from the server response in the login and WeChat-login callbacks is stored in a one-letter variable. The Runnable that calls the WeChat login endpoint is named just "o". These names make the flow harder to follow and maintain. They should say what they hold, and behaviour must not change at all.

LoginActivity has two response callbacks that parse the JSON, take the "data" object, and read "mhash" into a local called m. When m is non-empty, it is copied into the mHash field, hashed into MainApplication.mHash, and then either Login() or weixinLogin() is called. Separately, the WeChat login method builds callUrl, wraps the request in a Runnable named o, starts it on a new Thread, and then clears isWXLogin. The names m and o say nothing. I will rename them to mhash and wxLoginTask. I am not adding a helper to share the duplicated mhash parsing, because that would change structure, and this work is only about naming. Similar renames are being made in StartActivity, MainActivity, TagMe and MeEditNameActivity, so the wording should stay consistent with those.

The only risk is a name clash. mhash differs from the field mHash only by case, and Java is case-sensitive, so mHash = mhash still assigns the field. I need to make sure no other local or parameter in those scopes is already called mhash or wxLoginTask. No behaviour test is needed beyond compiling and checking that both login paths still set MainApplication.mHash and call their login methods as before.